The recycler model package has moved to new names for its month and news models, and the promotions and news screen has to follow. The generated view dispatcher for the promotions screen still refers to the old month and news model types. It has to match the view interface and the fragment again, so the module builds and the screen still shows month lists and paged news. Queuing, replay and what each action carries should not change. Only the element types need to line up.

PromoViewDispatcher implements the PromotionsMainView methods by wrapping each call in a ViewAction. showPromos builds a ShowPromotionsAction that holds the caller's List<MonthModel> (the list itself, not a copy) plus the animated and forced flags, and it is registered with ReplayMode. showPagedNews builds a LoadNewsAction whose result field is a DataStream<PagedData<NewsModel>>. The view interface now declares showPromos with List<RecyclerMonthModel> and showPagedNews with RecyclerNewsModel, and the fragment and MonthPagingSource already use those names. So the dispatcher's overrides and action fields no longer match, and its imports probably point at types that are gone.

The fix is a type swap only. I update the two imports, the showPromos and showPagedNews signatures, ShowPromotionsAction's items field and constructor, and LoadNewsAction's result field. PeriodModel2, RecyclerItem and SectionItem are already imported here, so the year and tab methods probably need nothing. I keep the DataStream and PagedData wrappers as they are rather than reshaping them. This file is a dispatcher that forwards whatever the interface hands it, so changing behaviour here would be out of place. I also keep the existing replay mode and the note about holding the caller's list, since the rename doesn't touch either.

Other places still need a look: anything else that builds ShowPromotionsAction or reads LoadNewsAction.result, and the visitor's apply path, to make sure no old type names remain. Checks should cover that the module compiles. A test should confirm that showPromos replays the same list instance with the same flags, and that showPagedNews passes its stream through unchanged.